The tutorial use-case bundles repeat their own context in every parameter name. CalendarTutorialUseCases is built with arguments like shouldShowCreateEventTutorialUseCase and setEventRequiredFieldsTutorialShownUseCase. The individual tutorial use cases take getAccountUseCase. Call sites read as noise. Rename the bundle properties and the account dependency to shorter names that drop the redundant "TutorialUseCase" / "UseCase" suffixes. Do this consistently across the calendar and notification tutorial groups, so the Koin definitions and every consumer keep compiling and behave exactly as before.

Right now the Koin closure for CalendarTutorialUseCases builds six use cases. Three ShouldShow… use cases each get getAccountUseCase and environmentRepository from scope.get(). Three Set…Shown use cases each get environmentRepository. Every argument is passed by name. The names repeat what the owning type already says: inside CalendarTutorialUseCases, "TutorialUseCase" adds nothing. The fix is to rename the constructor parameters of the bundle classes and of each ShouldShow… use case. This closure then has to use the new named arguments: shouldShowCreateEvent, setCreateEventShown, shouldShowEditEvent, setEditEventShown, shouldShowRequiredFields, setRequiredFieldsShown, and getAccount for the account dependency. The NotificationTutorialUseCases closure gets the same treatment so the two groups stay parallel.

Because the arguments are named, this module fails to compile as soon as the data class parameters change. That is useful, because it points at every spot that needs updating. I keep the concrete use-case class names and the scope.get() wiring as they are. Only parameter names change, so resolution and behaviour stay the same. I still need to check whatever reads these bundle properties, probably view models or presenters, and any tests that build the use cases by name. There is no runtime change to test. A build plus the existing Koin module check, if there is one, should confirm the graph still resolves.